The onCreateView setup in PadEditNoteFragment names the root view it inflates `inflate`, which is the same as the method that creates it. That makes the code harder to read and search. The local variable should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of local names that merely echo a method call.

In onCreateView, the fragment inflates its layout into a local called `inflate`. It casts that view to InterceptFrameLayout for rootLayout, calls findViewById on it to get contentContainer, and later passes it to initViewBindings. The name repeats the method call, so "inflate" reads as a verb at every later use. Searching for it also turns up the layoutInflater call. I want to rename it to `inflatedView`. I am choosing that over something like `root`, because rootLayout already holds the same object. A name close to that field would blur the difference between the raw View and the cast field.

The rename touches only the local's declaration and its three uses: the cast, the findViewById call, and the initViewBindings argument. The resource ids, the cast, the order of calls and the logging all stay as they are. Nothing outside the method refers to this local, so no other code depends on the name. I will make the same kind of rename in the easter-egg runnable, EditWidgetFragment and HandwrittenOldTemplateView so the cleanup is consistent. No new test is needed beyond the build compiling and the existing onCreateView paths running as before.